The sources screen decides in two places whether the select-all icon shows the "all active" state. One check runs when the sources finish loading and the other when the menu is created, and each is written differently. That makes it easy for them to drift apart. The rule should be stated once, so the icon behaves the same whichever of the two arrives last.

At present, once the sources load and the adapter is set, the code swaps the select-all item to ic_check_circle_empty_18dp if mMenu is non-null and db.areAllActive(sources) holds. onCreateOptionsMenu does the same swap if finishedLoad is set and every source is active. The two conditions guard different halves of the same race: one waits for the menu, the other for the sources. A comment ties them together by hand. Any change to the rule has to be made twice, and the comment has to stay in sync with both.

I'll pull the check into one private helper that requires all three conditions: mMenu non-null, finishedLoad true and all sources active. Both call sites will use it. Checking all three in both places is harmless, because each caller already satisfies its own half. The one thing I still need to confirm is that finishedLoad is set to true before the helper runs on the load path. If it isn't, the icon would never update when the menu comes first. A test should cover both orderings, menu first and sources first, and show that the icon changes only when every source is active.